The admin push tests in AdminTest are inconsistent. Two of them, the one sending a push with two tags and the one scheduling a push for a group at a set date and time, each copy the same five steps to send the form, confirm and read back the last stored notification. They also tap the floating button and the send button directly, without first checking that those controls can actually be tapped. The wanted outcome is one shared way to send a push and fetch what the server stored, with every tap going through the same checked path the other steps already use. A button that is hidden or disabled should then fail the test.

Right now the tests use two styles of tap. Most steps go through the checked helpers, `clickable(...)` on a row and `press(...)` on a dialog button. But `fab(main).performClick()` and `form.binding.buttonPushSend.performClick()` call the view directly. A direct `performClick` on a plain view probably fires its listener even when the view is disabled or not shown. So these tests could pass even if the admin never sees the FAB or cannot press Send, and that is exactly what they are meant to prove. I want these taps to go through `clickable` and `press` like the others, though I still need to check that `press` handles an ordinary `View` as well as a dialog `Button`.

The send sequence is the same in both tests: tap Send, `confirm()`, `settle()`, get `server.rows("bdd-2027", "notification_items")`, and cast the last element to a `Map`. I'll move it into one private helper in AdminTest that takes the `AdminPushActivity` and returns the pushed map. Then each test just asserts on fields such as title, tags, groupIds and the scheduled time. Making the helper take the form keeps it tied to this screen. The event key "bdd-2027" stays hard-coded because both tests already use it. I'm not making it a parameter, since no test sends to a different event.

Taking the last row assumes the send appends exactly one item and that nothing else writes after it. That was already true in both tests, and the helper keeps that behaviour. If nothing was sent, `sent.get(sent.size() - 1)` throws instead of failing with a clear message. I'll keep that for now, because an exception still fails the test.

Only the test file changes. For checking, the two tests should still assert the same title, tags, groupIds and timestamp. It is also worth confirming that `clickable(fab(main))` passes when the admin opens module 37. If that fails, the FAB really is hidden, and the direct click was covering up a real problem.